Several screens cannot be opened through ARouter today. Among them are the job-publish success screen, other job-publish screens, video, community, ganji and company screens. Callers that navigate by route path fail to find these screens. Each of them needs a stable route path so other modules can open it without a direct class dependency.

JobPublishSuccessActivity is a plain RxActivity that implements the click and head-bar listeners. It carries no ARouter annotation, so the route processor never registers it in the route table. Any ARouter.build(...).navigation() call aimed at it probably finds nothing. The same gap exists across a set of activities in job publish, video, community, ganji and company detail. The fix is to annotate each class with @Route and a path that follows the module's naming, here "/jobpublish/publish_success_act". The other job-publish screens use the same group.

I prefer this over explicit Intents with class references, because explicit Intents would force cross-module compile dependencies. The annotation import is the only other change in this file.

I still need to check that the caller paths match these strings exactly. Each module also has to apply the ARouter annotation processor. A test should confirm that navigating to the path resolves to this activity and that its extras still arrive.